Several helpers that the game screen depends on have names that do not match what they do. A call that draws the elliptical shadow under each sprite reads as an image-region fill. The blackout below the 240-pixel board calls a plain "box" fill although it takes an alignment argument. The script reader and the app bridge are named vaguely. This makes the rendering and startup paths hard to follow and hard to test. I want these renamed to say what they do, with no change in behaviour. I also want the start flow covered by headless tests: a key on the start screen should start the game, and the right soft key should end the app.

The game screen keeps a `ScriptReader` for script lines. During loading it assigns `AppBridge.midlet` before opening the store and reading the "mid" entries. When `anykey == 18` it calls `AppBridge.open(0, null)` and returns. The shadow pass sets colour 5592405 and calls `renderer.drawImageRegionFill(...)` with sweep arguments 0 and 360, so it is really drawing an arc or ellipse, not filling an image region. The blackout below the board calls `fillBox` with a trailing 20, which is probably an anchor value. None of this is wrong at runtime. The names just send a reader the wrong way.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave two names for one operation, and comments drift from the code. The new names follow the behaviour: `LineReader`, `AppController` with `requestAction`, `drawArc`, and `fillRectAligned`. The renderer, reader and controller classes have to change with this file, and every other caller of the old names needs updating, which I still need to search the project for. The arguments stay exactly as they are, so shadow sizes, the `playerHalfWidth * 3 / 4` and `playerHeight * 3 / 8` shadow, and the blackout rectangle all draw the same.

For tests, I will start the MIDlet headless on a 240×320 device and drive keys through the display. One test checks that FIRE on the start screen moves to the MIDlet's canvas and that `loadStep` climbs above zero. The other checks that SOFT_RIGHT ends the MIDlet, leaves it not running, and leaves no game screen. A helper waits on `frameCounter` and `loadStep`, so those fields probably need to stay reachable from the test package. The tests should pin down the startup hand-off, not pixels. That way the renames are proven behaviour-neutral at the entry points that matter.